The download-to-card mapping in the "my list" code still relies on the older content-type enums from the data package, while other code (analytics, recommendations, player and home-row handlers) uses the shared app model types. This mapping should use the same item and stream type enums, so that a recording or VOD download produces a card type consistent with the rest of the app.

Right now toRecordingItem splits the download's contentKey on "|". It parses element 1 as the content id first, so a bad id throws before the type is ever looked at. It then resolves element 0 with StreamContentType.valueOf and maps it to a ContentType: Recording becomes TV, Vod becomes VOD, and anything else throws IllegalStateException. The surrounding code now takes ItemType from app.model, for example the analytics DTO, Recommendation and the PlaybackItem helpers. DownloadInfo documents the cache key as "<StreamType>|<id>", so this mapper should resolve against StreamType and produce ItemType.

I am switching the imports and the two local types, and I am keeping the logic exactly as it is. That includes the Recording-to-TV mapping, even though the player helper maps Recording to ItemType.Recording. Changing card semantics is a separate question. I am also keeping the parse order and the exception message. I still need to check that StreamType declares constants named Recording and Vod, and that ItemType has TV and VOD.

A test should pin down three things. "Recording|42" should give contentId 42 with TV. "Vod|7" should give VOD. A malformed id should throw NumberFormatException before the type is checked.